The screen's list, panel, bar and action classes take their coroutine scope as an unclear wrapper type, h2.d_2. MainContent has to wrap the remembered Compose scope in it before handing it down. These classes should take a plain kotlinx CoroutineScope so the scope flows through directly and is easier to follow and maintain.

Right now MainContent gets a CoroutineScope from rememberCoroutineScope. In its own replace group it then remembers a second value, h2.d_2.of(coroutineScope), and recreates it whenever the scope changes. That wrapper is what ListLambda, ItemsContent, ScaffoldContent, PanelContent, ActionRunner and LaunchAction store. LaunchAction then starts LoadBlock through c2.w_2.p(scope, null, 0, block, 3). Its comment says it uses default start options and returns at once. The wrapper adds an extra remembered value and obscures what the scope is.

My plan is to change the field and constructor parameter type to CoroutineScope in every class that holds the scope. In ListLambda that means the scope field and the second constructor parameter, with the argument order unchanged. MainContent then passes the remembered scope directly. LaunchAction calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT so it keeps the default, non-blocking start. Other call sites that use the scope probably need a look as well. A test should confirm that the launch still returns immediately and that LoadBlock runs on the remembered scope.